The activity lifecycle hooks `initDate` and `setViewDate` are misspelled. They load and bind data, not dates, so every reader stumbles on them. Rename them to `initData` and `setViewData` across all activities so the names say what the hooks do.

Every activity overrides the two abstract hooks on BaseActivity, and onCreate calls them in the same order: initView, then initDate, then setViewDate. In NewsDetailActivity, initDate fills the title, time and summary from the intent extras, and setViewDate starts the OkHttp request. The names suggest date handling, which misleads anyone reading the code. The only fix is a pure rename. The order and bodies stay the same, because several subclasses depend on that order: JRDQDesActivity reads the file path before opening it, and SSCYActivity sets the layout manager before the adapter is attached.

BaseActivity's abstract declarations have to change along with every subclass override and call site, including empty overrides like AnswerActivity's and the activities not yet opened. Otherwise an @Override stops matching and compilation fails. I should also update comments that name the old methods, such as the one in onCreate here, and grep for any leftover "initDate" or "setViewDate". A successful compile is the real test that nothing was missed.